When the long-lived message connection drops, the message screen should show that the network is disconnected, just as it reacts when the connection comes back. Today the "reconnected" notification and the "network disconnected" notification are sent under action names defined in different ways, so the disconnected one may never reach the listener that handles the other. Both network-state notifications should reach the same listener. While in this area, the redundant parentheses around the websocket URL and the context assignments should be dropped so the connection code is easier to read. Behaviour should not otherwise change.

In the handler inside BaseFragmentActivity, case 0 sets context, sets broadcastNet_State to 2, and sends an intent whose action is StrUtil.MessageFragment. The disconnected branch sets broadcastNet_State to 1 and sends an ordered broadcast with the "flag" extra set to "network" and the "network" extra set to "network_disconnected". Its action, though, is the hard-coded string "MessageFragment", not the shared constant. The receiver for these messages is probably registered against StrUtil.MessageFragment. I have not checked whether that constant's value is exactly "MessageFragment". If it differs, even by case or a prefix, the disconnect broadcast matches no filter and the UI never learns the link is down. If it happens to match today, the literal is still a trap: changing the constant later would silently break only this one path.

The fix is to send the disconnect intent with StrUtil.MessageFragment, matching case 0. I could instead change the constant to match the literal. But other senders and the registering fragment probably depend on the constant, so the literal is the outlier that should go. The extras, the ordered send through sendOrderedBroadcast with a null permission, and the state value 1 all stay as they are. Only the action lookup changes.

The rest is cosmetic. I want to unwrap the parenthesised URL argument passed to NVWebSocketClient and the `context = (BaseFragmentActivity.this)` assignments. These appear in the initial connect path, the `first_login == 0` path and handler case 0. String concatenation binds the same with or without the outer parentheses, so the URL is built identically. The masked MyLog line with tok=*** stays untouched. I should search the project for other places that send or register with the literal "MessageFragment". If any receiver filters on the literal and not the constant, it needs the same alignment, or it will stop seeing the disconnect message.

A test should trigger the disconnected branch of the handler and check that a receiver registered with StrUtil.MessageFragment gets an intent carrying flag "network" and network "network_disconnected". It should also check that the connected case still reaches the same receiver. A simple check that the websocket URL is unchanged, including the env and dev=phone parameters, would confirm that removing the parentheses changed nothing.